The code in DialogActionHandler that sets up the dialog buttons for each dialogAction is hard to follow. The two button layouts are held in variables named `range` and `loadAd`, and in the rewarded branch two locals are named `d` and `v`. None of these names says what the value is, so anyone changing button text, visibility or styling for an action has to trace the binding to learn which button is which. I want the names to state their role, with no change to how any dialog looks or behaves.

In the dialog setup inside DialogActionHandler, the code reads `binding.primaryButtonLayout` into a local named `range` and `binding.secondaryButtonLayout` into one named `loadAd`. A `when` on `dialogFragment.dialogAction` then sets each button's label through `.d.text` and shows or hides its container through `.c`. For example, "OPEN_SETTINGS" hides the secondary button and sets the primary label, and "BOOST_UP_AD_DIALOG" shows the secondary button and labels both. In the "REWARDED_AD" / "REWARDED_AD_DIALOG" branch, when `isRewarded` is true and an activity is present, the code holds the primary label in `d` and a color from `ColorUtils.getColor` in `v`. It applies that color to the label and sets a drawable as the primary container's background.

The trouble is the names. `range` suggests a numeric interval, and `loadAd` reads like an action, not a button. Neither hints that one is the primary and the other the secondary layout, even though the binding fields they come from say exactly that. `d` and `v` add no meaning. A reader checking a line like `hide(loadAd.c)` has to look back to see which button disappears, and that invites mistakes when actions are added or edited.

I'll rename the locals to match their source: `primaryButton` for `binding.primaryButtonLayout` and `secondaryButton` for `binding.secondaryButtonLayout`. In the rewarded branch, `d` becomes `label` and `v` becomes `color`. I considered dropping the locals and writing `binding.primaryButtonLayout.d` at each use. That is longer, repeats the binding access many times, and makes the long `when` harder to scan, so named locals that mirror the binding are the better fit.

I'll leave the inner `.c` and `.d` fields of the layouts alone. From usage, `.c` is the container whose visibility and background change, and `.d` is the text view. Renaming them belongs to whatever defines the binding type, which may be used elsewhere, so it needs a separate look. The resource ids passed to `getString`, `ColorUtils.getColor` and `ResourceUtils.getDrawable` also stay as they are.

This should be a pure rename, so the care goes into keeping everything else identical. Every reference to the old names must move, including the `view = loadAd.c` argument to `setVisibleOrGone` and the multi-line `.d.text =` assignments, or the code won't compile. I also need to confirm that `primaryButton`, `secondaryButton`, `label` and `color` don't shadow or clash with anything else in scope in this method or class, such as a property or parameter with the same name. A clash could quietly change which value a line refers to. The order of statements in each branch, the `rewarded` checks, the null check on `activity`, and the comment that actions not listed leave the buttons unchanged all stay the same. The branches after "PREPARE_REWARDED_DIALOG" need a check for any later use of `range` or `loadAd`.

A test should show that behavior is unchanged. For each handled dialogAction, it should check the primary and secondary label text and the secondary button's visibility. For the rewarded actions, it should cover both values of `isRewarded`. When rewarded is true, the secondary button is visible, the primary label gets the tint color, and the primary container gets the drawable background. When it is false, the secondary button is gone. An action not handled should leave the buttons untouched. If such tests already exist, they should pass before and after the rename with no edits.